The null checks in the exercise view holders, and in several other adapters and holders, go through a helper class with unclear, meaningless names: c0_2.q0 and c0_2.p0, imported from a package called Df. Nobody reading the code can tell that these calls are null-check assertions for parameters and for expression results. I want these call sites to use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and the checks behave in the familiar, documented way. The checks, their messages and everything else about how the holders behave should stay exactly as they are.

Right now ExerciseViewHolder imports c0_2 from Df and calls it in two ways. In the constructor, q0 checks the regionalConfigurationDataSettings argument under the name "regionalConfig". In the bind path, p0 checks each ShapeableImageView taken from content.imagePreview under "imagePreviewExercise", and checks the context from binding.getRoot().getContext() under "getContext(...)". From how they are used, q0 is probably a parameter null check and p0 an expression-value null check. The label strings follow the Kotlin compiler's usual style, a parameter name for one and a call text like "getContext(...)" for the other. So these look like the standard intrinsics hidden behind names that say nothing.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Df.c0_2. Every q0 call becomes Intrinsics.checkNotNullParameter and every p0 call becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and the same message strings. I am not removing the checks or switching to Objects.requireNonNull. The message wording and exception type are part of how failures appear in crash reports, and requireNonNull would throw a plain NullPointerException with a different message. I also am not writing a local wrapper, because that would just be another name to learn. The Glide loading, the fallback order between the secondary-alternative, alternative and base image URLs, and the subtitle visibility logic all stay as they are.

This swap is only correct if c0_2.q0 and p0 really match the two intrinsics, throwing the same kind of exception with the given name on null and doing nothing otherwise. That is an inference from the call sites, and I still need to look at the c0_2 class to confirm it. Other classes use the same helper the same way: ExerciseBindingViewHolder, ExerciseDetailsHolder with its seven parameter checks, WeightAdapter, and more. They should all be converted together so the codebase reads consistently. Once nothing references c0_2 any more it could be deleted, but it may still have other callers, so I'll grep before doing that. The Intrinsics class has to be on the classpath, which it should be since the Kotlin stdlib is already used for Unit.

For tests, binding an exercise should load an image into imagePreview and set the subtitle exactly as before. Constructing ExerciseViewHolder with a null regional configuration should still fail immediately, and the exception message should mention "regionalConfig". A similar null-argument test on WeightAdapter's "type" and "listener" would confirm that the parameter checks still fire and still report the expected names.